The scroll coroutine tasks, such as the wheel-scroll one, report completion through the opaque q1.k_2.a. That hides the fact that the value is plain Kotlin unit and makes the code hard to read. They should use kotlin.Unit directly, consistently across the scroll and fetch code.

WheelScrollTask passes q1.k_2.a into p when j starts the task. When invokeSuspend finishes, it returns the same value: either COROUTINE_SUSPENDED passes through unchanged, or the result is that completion value. Its sibling tasks (PageScrollTask, FlingAfterDragTask, DragScrollTask and others), BringIntoViewNode, NestedScrollNode and the fetch launchers all use the same idiom. The unclear name tells a reader nothing. I'll refer to Unit.INSTANCE, which is the standard object and says what is meant. I'm not adding a local alias, because that would just be another indirection.

In this file I add an import of kotlin.Unit and swap both uses. The suspension check against v1.a_2.COROUTINE_SUSPENDED stays untouched. The same swap goes into the sibling files, and in the files that imported q1.k_2 I replace that import. I still need to confirm that q1.k_2.a really is the same instance as Unit.INSTANCE. Callers may compare by identity, so a test should pin down that a non-suspending run returns exactly Unit.INSTANCE and that a suspended run returns COROUTINE_SUSPENDED.